The MQTT callback class in the util package no longer builds against the rest of the SDK. Its neighbours now take the Paho token, callback, exception, message and property types from the upstream org.eclipse.paho.mqttv5 packages, while the MQTT client class stays the SDK's own. The helper's connection fields and its pending-work, wake-up, call-completion and auth-failure methods also carry different names now. The callback still uses the old packages and names. It needs to compile and line up with the helper again, with its behaviour unchanged: connect handling, wake-up replies and timeouts, call completion and credential refresh on auth errors.

The callback is the MqttCallback passed to each MqttClient the helper creates. On connect it takes stateLock. It checks that the request is still current and still owns this client. It then marks the info as no longer connecting, connected and not yet authenticated. After the lock is released it sends pending subscriptions and then pending publishes. On a publish outcome for a "WakeUp/" response topic it schedules a wake-up timeout or cancels it. It then completes the call identified by the trailing thread id, with 0 or -1. On disconnect or connection loss it calls into the helper to refresh credentials when the failure looks like an auth problem.

It breaks because it sits between two sets of code that have moved. The helper and the two action-listener classes in this package already import IMqttToken, MqttActionListener, MqttException, MqttMessage and MqttProperties from the upstream Paho packages. They still use the SDK's own MqttClient. This class still imports those types from the vendored paths. The tokens, properties and exceptions it gets back would then be of a different type from the ones its overrides declare. The helper's members have also been renamed: isConnecting and isConnected on the info object, subscribePending and publishPending, scheduleWakeUpTimeout and cancelWakeUpTimeout, completeCall, and the static isAuthError with handleAuthFailure. The current calls to the old names no longer resolve.

I am fixing this by pointing the imports at the upstream packages, the same way the sibling files do. I am leaving MqttClient on the SDK path, because the helper and the listeners still use it from there. I will not add adapters or keep the old helper names as aliases. The other files already use the new names, and keeping two sets would hide which one is live. I am only renaming calls, so every call keeps its current arguments and its place relative to stateLock. That matters most in connectComplete, where the pending subscribe and publish calls must stay outside the synchronized block and in that order.

There are a few edge cases. The disconnect path still treats reason codes 134 and 135 as auth failures, or any exception that isAuthError accepts. I need to confirm that isAuthError now takes the upstream MqttException type. If it takes the vendored one, exceptions from the client would never match and credential refresh would silently stop. I also need to check that the vendored MqttClient's callback setter expects the upstream MqttCallback. If not, this class compiles but cannot be registered. The inline comment that still names completeCallByMid will be stale. It is harmless, but I may reword it.

Nothing else in this file needs to change. The wake-up mid parsing through parseWakeUpMid, the LAN versus non-LAN branch and resetInfoState stay as they are. The helper itself already carries the new names, so the remaining work is checking that each renamed method keeps the signature this class relies on. For example, completeCall must still return a boolean, because two call sites branch on it.

A test should drive connectComplete on a current request and assert that isConnecting becomes false, isConnected becomes true and authenticated becomes false. It should also check that subscribePending runs before publishPending. For a stale request or a replaced client, neither of those calls should happen. A disconnect with code 134 or 135 should reach handleAuthFailure, and an unrelated code with a non-auth exception should not. A failed "WakeUp/…/N" publish should cancel the timeout for N and complete call N with -1.